The device-information helper in the util package is called DeviceInfo2, and another class elsewhere has the same simple name. Code that needs both has to spell out the full package name. The util helper should get a clear, distinct name so callers stop tripping over the clash.

HomeActivity imports com.tencent.qqpinyin.util.DeviceInfo2 only to call Holder.get(this).syncLoginState() during startup. Another class, also named DeviceInfo2, builds a device key. Inside it, the util helper has to be written fully qualified to reach getImei(). Two unrelated types with one simple name make imports easy to confuse, and the "2" suffix says nothing about what the class holds. I'm renaming the util class to DeviceProfile and keeping its nested Holder, syncLoginState, getImei, getModel and the other accessors as they are, so no behaviour changes.

I could rename the other DeviceInfo2 instead. But the util class is the one used widely, so giving it the descriptive name fixes most call sites in one consistent pass. Every importer needs updating: ShareHelper, UserCenterLoginActivity, AppUtils, MediaEditText, BrowserUriHandler, CloudWordFetcher, TranslateManager, the Huawei vibrator helper, PushMessageHandler, SyncDataIntentService, and probably more that still need a search. Local variable names such as deviceInfo2 can stay. A clean build is the main check, along with a quick look that login-state sync still runs at home startup.